The WebSocket client misbehaves in a few edge paths. Connecting can hand a null listener to the socket library if none was created earlier. Disconnecting with an invalid close code reports an error but leaves the underlying socket open. A listener reacting to "connected" may briefly see no socket to send on. These paths should connect reliably, tear down fully, and allow sending as soon as onOpen fires.

In the connect path I build a fresh OkHttpClient and pass okhttpWebSocketListener straight to newWebSocket. If that field has not been set yet, OkHttp gets a null listener. I create it lazily right before the call. That keeps an existing listener instance when there is one and avoids a null without me reworking where the field is initialized. Whether other code resets the field to null still needs a look.

In disconnect, an invalid close code calls processWsOnError with INVALID_CLOSE_CODE and then drops the okhttpWebSocket reference. Nothing ever closes the socket, so the connection is orphaned. I can't call close() with a bad code, so I call cancel(), which ends the socket without a close frame.

In the listener's onOpen, isConnected becomes true before okhttpWebSocket is assigned. Another thread that checks the flag can still find a null socket. Assigning the socket first closes that window.

Tests should check three things. The first connect works with no listener set up beforehand. An invalid code reports the error and cancels the socket. When isConnected reads true, okhttpWebSocket is already non-null.